On the settings screen, tapping an entry that opens another app, such as the contact entry, crashes the app when the device has no app that can handle it. The tap should instead show a short message saying no app is available.

Right now the method builds the implicit intent and calls queryIntentActivities with flags 0. If a matching activity comes back, it sets an explicit class name on the intent. If nothing matches, ri stays null and the intent goes out implicitly and unchanged. startActivity then throws ActivityNotFoundException when nothing can take it, and nothing catches it, so the screen crashes. I could check the query result first and skip the call when it is empty. But the query uses flags 0 while canHandleIntent does not, so the two checks can disagree, and the system makes the final decision anyway. So I'll wrap startActivity and catch ActivityNotFoundException. In the catch I show a short toast saying there is no app available for this task, and I'll update the comment above the query to say so.

For the test, I'll switch on Robolectric's checkActivities, register no handler, and click about_contact. It should assert that no activity was started and that the latest toast carries exactly that text. That goes next to the existing about_privacy case.